The immersive-mode checks in GameActivity and MainActivity compare the SDK level against a bare 19. That magic number hides which Android release the check is for, and it is easy to misread or copy wrong. The checks should name the KitKat release instead, with behaviour unchanged.

In GameActivity.onWindowFocusChanged, when the window gains focus and Build.VERSION.SDK_INT is at least 19, the decor view is given the hide-navigation, fullscreen, layout and immersive-sticky flags. MainActivity.setImmersiveMode has the same SDK check written the same way, without the focus test. The comment above the focus check says the sticky flag exists from API 19, but the literal itself says nothing about which release it means. Build.VERSION_CODES.KITKAT is the framework constant for level 19. Using it keeps the comparison exactly as it is, still greater-than-or-equal, and makes the intent clear at a glance. It also matches what lint usually expects for version checks.

I could pull the guard into one shared helper, since the flag set is repeated in both activities. That is a bigger refactor than a readability fix needs, so I am only swapping the literal in both places and leaving the flags alone. Nothing else depends on the number. The only behaviour worth pinning down is that immersive flags are still applied on level 19 and above and skipped below it. A quick check on a KitKat-or-newer device or emulator should confirm the bars still hide on focus and when setImmersiveMode is called.